In the roommates list, a roommate without a photo URL sometimes shows another roommate's picture once rows are recycled while scrolling. The list should show the default profile picture for anyone without a photo, so nobody is shown with someone else's face.

In onBindViewHolder of RoommatesAdapter, the image is only touched when getPhotoUrl returns a non-empty string. In that case Picasso loads it with profile_pic as the placeholder. When the URL is empty, holder.imageView is left as it was. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the previous roommate left in it. Worse, a Picasso load started for that previous binding may still be in flight, and it can land after the new bind and paint the wrong photo.

So the empty-URL branch needs two steps. First, cancel any pending Picasso request tied to holder.imageView. Then set profile_pic directly. Doing both, in that order, prevents the late load from overwriting the default. A quick check should bind a row with a photo URL, then rebind the same holder to a roommate with an empty URL and confirm the default picture stays in place.